The records screen tests are brittle and miss a check. After switching the transfer records list to the previous month, the test can read the old "sent" row before the "received" data arrives, because the row count stays at one. Month picks in the bundle purchase test may not settle before the test moves on. Nothing verifies that the six month chips on the call records page show the right year and month. Screens that need no extra are opened with a dummy key. The tests should wait for the real new data, cover the chip labels, and read cleanly.

Right now `open` always takes a key and a value and puts them on the intent, so the call, top-up, transfer and voucher tests pass "unused" and null just to open a screen. I want extras to be optional. A variadic tail lets `open(CallRecordsActivity.class)` stand alone and keeps `open(BundlePurchaseRecordsActivity.class, "location", "home")` as it is. The extra goes on only when exactly two strings are given. That is a narrow contract, so I will say so in the doc comment instead of building a general key/value loop nobody needs.

The measure-and-layout code appears twice today. `chip` measures `timeRv` at 1080 wide and up to 300 high. `text` lays out whatever list it is handed at 1080 by 1920. The bundle purchase test even calls `text` only for that side effect, before it looks up the pay buttons. I will pull this into one helper that finds a list by id, lays it out at 1080 by 1920 exactly, and returns it. `chip`, `text` and the bundle test then share it. Giving the chip strip the full height should only make more view holders available, so `findViewHolderForAdapterPosition(i)` stays non-null for chips up to index 5. `text` will take the activity and list id, so call sites no longer keep a stale `RecyclerView` around just to read a cell.

The real flakiness is in `transferRecordsShowSentAndReceived`. After `chip(a, 1)` it waits for one row with `rows`, but the list already has one row, the sent transfer. The wait can return at once, and the "+" assertion then races the reload. The row count cannot tell old data from new, so I will keep a reference to the current adapter before tapping the chip and use `idleUntil` until `list.getAdapter()` is a different instance. That relies on the activity installing a fresh adapter on each month load. I need to confirm that in `TransferRecordsActivity`, because if it reuses the adapter the wait would never end. The other option is waiting on a cell's text, but that would bind the wait to the assertion it is meant to guard.

In `pick`, the positive button fires the date set callback. The reload it starts probably posts work to the main looper. Idling the main looper right after the click means both `timeLin1` and `timeLin2` have taken effect before the next pick or the final `idleUntil` on item count. Otherwise the second pick could run against a half-updated state.

The call records test gains a check on the chip strip. For positions 0 to 5, the year cell and month cell joined with a dash must equal `month(i)`, the existing "yyyy-MM" helper counted back from this month. I put it after the refresh and before the first chip tap, so it pins the default labels. That catches a year rollover bug, such as January counting back into the previous December, and any off-by-one in the month offset. Reading both cells through the shared helper keeps the layout concern in one place.

Last, `monthBoundsPagingAndRange` tests last-day-of-month bounds and range checks, not paging, so I will rename it to `monthBoundsAndRangeCheck`. The rest of the work is in other files: the records activities read an optional `prd_inst_id` extra, and the buying tests get their own fixes. For this file I need the new `Looper` use to be imported and the dropped `text(RecyclerView, …)` form to have no callers left.